ViewUtil still reaches the application object through the old accessor style, `MyApplication.getInstance()` and its `appContext`. Other classes already use the single `MyApplication.instance` property. The display-metrics fallback and the toast and crash-report code in ViewUtil should use that same access, so the class keeps compiling and behaving as it does now.

ViewUtil touches the application object in four places. The constructor uses `MyApplication.getInstance().resources.displayMetrics` when no context is given. `showToast` builds a main-thread Handler from `getInstance().appContext.mainLooper` and makes the Toast with `appContext`. The catch block reports to MobclickAgent with `appContext` as well. The neighbouring code, such as LoginManager, WebUtil and ResponseDbHelper, is moving to `MyApplication.instance` as a property used directly as the Context. ViewUtil needs the same treatment to stay consistent, and it may not compile if the old accessor goes away.

I'll swap in `MyApplication.instance` everywhere and drop the `appContext` hop. The Application is itself an app-lifetime Context, so using it for the looper, the Toast and the analytics call should be equivalent. Keeping a wrapper for `appContext` would be the other option, but that only preserves an indirection the rest of the codebase is abandoning. Nothing else in the toast logic changes: the null-content early return, the reuse of the cached toast and the CENTER gravity all stay. A test should check that `showToast` still displays on the main looper from a background thread, and that a ViewUtil built with a null context picks up the application's display metrics.